In UrgentFragment, two lambda parameters have misleading names. The child-click listener calls the clicked view's id `i`, and the picker callback calls the selected day count `text` even though it is an Int. This makes the code harder to read and maintain. The names should describe what the values are, and behaviour should stay the same.

Today the adapter's child-click listener takes its third argument as `i` and switches on it against ids such as R.id.delete_btn. A reader could easily mistake `i` for an index, especially since `pos` sits right beside it. In the options picker callback, the chosen entry is cast to Int and stored in a variable called `text`, which suggests a string. The value is then passed to viewModel.putUrgentTime. Judging by the neighbouring comment about the current day, it is probably a number of days.

I'll rename them to `viewId` and `days`. This is a local rename only. The when branches, the cast, the list indexing and the call to putUrgentTime all stay as they are, so runtime behaviour is unchanged. No other code references these lambda-local names. Nothing new needs testing; the existing delete and picker behaviour should still work as before.